When the stored login token has expired, the SDK's login check never answers: the listener is not called, so the game waits forever and never shows the login flow. Separately, the login dialog's web view is set to allow file and universal access from file URLs, and both should be off. The login/pay tests should cover both, so neither comes back unnoticed.

Right now `checkLogin` calls `internalDone(true)` only when `isExpireVaild` returns false, and says nothing in the other case. So a stored but expired token leaves callers waiting. The fix in `GameSdk` adds the missing false branch. In this test I extend the existing token case: after the fresh token reports "login true" plus the token, I store the same token again via `DBApi.getInstance().saveToken(Wk.host, token, 1)`. I expect the third argument to make it count as expired, but I still need to check what `saveToken` does with it. Then I clear `got`, ask again and assert the first entry is "login false". I check only the first entry because I am not sure what `askLoginAndToken` appends after a false result.

For the dialog, `DialogWebActivity` sets both file-URL permissions to false, inside its `SDK_INT >= 16` guard. In the open-login test I find the `WebView` by the `dialog_web` id through `ResourceHelper` and assert that neither `getAllowFileAccessFromFileURLs` nor `getAllowUniversalAccessFromFileURLs` is true. This probably relies on the test environment running above that API level, so the setters actually run.